The hot update downloads and unzips a new JS bundle, but the app never runs it. Every new React screen still loads the bundle packaged in the APK's assets. Once an update has been unpacked, later screens should run the downloaded bundle. Until then, they should fall back to the built-in one.

Right now the ReactNativeHost in APP does not override getJSBundleFile, so React Native takes its bundle from the APK assets. The rnUpdate path already unpacks index.android.bundle into Constant.NEW_REACT_NATIVE_VERSION_PATH, but nothing reads that file, so the update has no effect. The host already has a getJSBundleFile hook. I'll override it to return the unpacked file's absolute path when that file exists. Otherwise it returns super.getJSBundleFile(), which keeps the default assets behaviour when no update has been applied. Checking existence on every call also covers first install and the case where the update folder is gone.

The host probably caches its instance manager. If so, a screen created after the unzip may still get the old bundle until the instance is rebuilt. That needs a look. The test should open one ReactMainActivity and see it report the APK's assets, run rnUpdate and wait for the bundle file, then open a second activity and see it report that file's absolute path.